On phones set to a language that writes decimals with a comma, such as German, the bet dialogs do not work out the potential profit from the back rate and stake. The calculation should give the same two-decimal result whatever the device language.

In both dialog paths, the code parses tvBackCount as a double. It rounds that value by formatting it with a DecimalFormat("#.##") and parsing the text again with Double.parseDouble. Only then does it check rate > 1.0 and compute (rate - 1) times the stake parsed from tvLayCount. DecimalFormat takes its symbols from the default locale, so under a comma locale 1.876 becomes "1,88". Double.parseDouble then throws, the try block is left, and no profit value is produced.

I could replace the round trip with arithmetic rounding or BigDecimal. However, the same format-and-reparse pattern is used across the app, and I want to keep its exact rounding and trailing-zero behaviour. So I pin the symbols to DecimalFormatSymbols.getInstance(Locale.US) at both call sites, and I still need to check that this file imports DecimalFormatSymbols and Locale. The same fix goes into BetSheets, BetSlipDialog and the activities. A test should set the default locale to one that uses a comma, feed in a back rate like "1.876", and assert that the rate rounds to 1.88 and the profit is calculated.